The rewarded-video dialog is hard to read and maintain. Its layout and widget calls go through terse one- or two-letter methods such as `g`, `n`, `E`, `o`, `R`, `h`, `s` and `c`. Nobody can tell what padding, sizing or alignment a line sets without checking the library. The show-time analytics event also reads the game mode through an accessor that does not match how the rest of the UI reaches it. I want this dialog written in plain, readable widget-library calls, consistent with the other dialogs and panels. The layout and the analytics must behave exactly as they do today.

Today the dialog builds its layout with chained calls whose meaning is unclear from the names alone. The title gets `g(1)` and `F(true)`. The secondary title gets `n(true)`. Cells are configured with strings like `.E(10).o()`, `.R(613, 289)`, `.h().s().X(613)` and `.k().b().E(38)`. Images get their art through `c(...)`. The code works, but every reader has to look up what each letter means, and the neighbouring panels are moving to the descriptive scene2d names. This dialog is now the odd one out.

The fix is a one-to-one translation to the descriptive methods, with no change in behaviour.
- On labels, `g` becomes `setAlignment` and `n` becomes `setWrap`.
- On cells, `E` becomes `padBottom`, `H` becomes `padTop`, `G` becomes `padRight`, `U` on defaults becomes `space`, and `f` becomes `colspan`.
- For sizing, `o` becomes `growX`, `X` becomes `width`, and `R` with two arguments or `Q` with one becomes `size`.
- For expansion and placement, `h` becomes `expand`, `j` becomes `expandX`, `k` becomes `expandY`, `s` becomes `left`, `L` becomes `right` and `b` becomes `bottom`.
- A trailing `M` on a cell chain becomes `row()`.
- On `Image`, `c` becomes `setDrawable`.

I keep the same numbers everywhere: 613 by 289, 437 by 140, 68, 68 by 74, width 600, pads of 6, 10, 20, 33, 38, 50 and 65, and space 55. That way the rendered result cannot drift. `title.F(true)` has no mapping I am sure of, so I leave it as it is rather than guess.

I considered going further and restructuring the layout into helper methods, or folding the two reward rows into one shared builder, since the currency and card preview tables have almost the same three-cell shape. I decided against it. Mixing a rename with a refactor makes it much harder to confirm that nothing visual changed, so a faithful rename is the safer first step.

There are a few edge cases to watch. In `add(title).width(0).growX()`, the zero width is deliberate: it lets the wrapped label take its width from the cell instead of its preferred size, so I must not "tidy" it away. In the preview rows, `row()` is called on the cell, which ends the table row just as the old call did, so the icon and value labels still sit on the second line under a colspan-2 heading. The comment about `buildContent` running before `preview` and `chancePreview` are filled in still holds, and I keep the ordering untouched.

Beyond layout, `show()` fires a `RewardedVideoClickEvent` whose placement type comes from `GameApp.getInstance().getGameModeManager().getGameMode()`. Other code now probably reaches the game mode through the navigation manager, so I switch this call to `getNavigationManager().getGameMode()`. I still need to confirm that this accessor returns the same value the old one did. The placement goal `delivery_car_reward` stays. Other files are getting the same treatment, including label factory imports moving to `app.reward.LabelFactory`, so I should check that this file's imports resolve and that `LabelFactory.FontSize` is still reachable.

For verification, a test or manual check should open the dialog and compare the cell sizes and positions of the title, video preview and OK button against the current build. It should also set each `CurrencyType` and `Rarity` and confirm the right icon drawable is applied. Finally, it should confirm that the fired event carries the current game mode and the `delivery_car_reward` goal.